Decoding an OSM map-type configuration that has no serverURL does not fail. The result is an OSM configuration whose server URL is null. The field is required, so decoding should instead fail with the usual missing-field error, and a bad config should be reported when it is read, not later.

In MapTypeSerializer's deserialize, the loop reads element 0 with decodeStringElement into serverUrl and sets bit 0 of the mask i. After endStructure it builds Configuration.MapType.OSM(serverUrl) without looking at the mask. When the input has no serverURL, serverUrl stays null and still goes into the constructor. The comment claims the mask is handed on, but the construction call ignores it.

The fix is to check the mask right after endStructure. If (i & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor). That raises the standard missing-field exception, which names the field from the descriptor. It is the same path kotlinx.serialization uses for required properties, so I prefer it to a hand-written exception or a null check. The comment needs rewording to match, and the PluginExceptionsKt import has to be added. Tests should pin down that an input without serverURL throws MissingFieldException, and that an input with it still decodes to OSM with that URL.